On the image and video details screens, the action button always sets the item as the desktop wallpaper. Users cannot pick a lock screen wallpaper, a floating window, or saving the file. The button should let them choose which of these to do.

Right now performAction in ImageDetailsActivity takes the current item and calls AdGatedActionHandler.gateAction with actionType hard-coded to 2, which means desktop. The handler already takes other action types: 3 for lock screen, 4 for float window and 5 for save. Nothing on this screen can reach them. The simplest fix is a plain AlertDialog list built from a string array, details_actions. I order its entries so the clicked index plus 2 is the actionType. That keeps the mapping in one arithmetic step instead of a switch, but the array order must match, so I'll note it in a comment. The existing bounds check on currentPosition stays in place before the dialog.

VideoDetailsActivity gets the same treatment with getMovUrl and media type 0. The string array needs to exist in resources. The tests should open the dialog and pick an item. On the image screen, pick index 1 and assert the lock-screen toast and a FLAG_LOCK bitmap. On the video screen, pick index 0 and assert that the live-wallpaper intent still fires.